Image corner rounding in the list adapters is done by several different Glide transforms, including GlideRoundTransform, GlideTransformation, AvatarTransformation, RoundCornerTransform and RoundTransform. Rounded thumbnails and avatars should go through a single shared transformation that takes a pixel radius, so the behaviour is consistent and easier to maintain.

The home square adapter rounds its image with GlideRoundTransform(18), and the comment above it notes that the radius is 18. Other adapters each use their own class for the same job: GlideTransformation(120), AvatarTransformation(100), RoundCornerTransform(radius) and RoundTransform(30). I am consolidating all of them into one BitmapTransformation in com.zenlenix.glide. It delegates to Glide's TransformationUtils.roundedCorners and implements equals, hashCode and updateDiskCacheKey on the radius, so cached results stay distinct per radius. Writing one transformation and switching every call site over avoids keeping several near-duplicates that may differ in subtle ways.

In this file the work is only the import and the call. I keep the radius at 18 so the visual result stays in the same units. Other adapters change alongside this one, picking up renamed helpers such as DensityUtils' package, getData/setData and DateUtils. A test should check that two instances with equal radii are equal and produce the same cache key, and that different radii do not.